When the challenge tracker screen is revisited or its data reloads, the week grid and share sheet show duplicated weeks, with placeholder or real weeks stacked on top of earlier ones. The observer cleanup also fails to detach. Each load should show exactly one set of weeks.

The fragment calls viewModel.result.removeObservers(this), then processes the loaded list. It probably observes with viewLifecycleOwner, so removing by the fragment itself matches nothing, and the observer stays attached. When the fragment's view is recreated, a new observer is added and the response is handled again. Both the placeholder path (eight empty weeks) and the registered-challenge path (target.weekItems) call addAll on listWeekDetail. That list is a fragment field and survives view recreation, so each pass appends to what is already there.

I'm fixing both causes. Passing viewLifecycleOwner to removeObservers makes the cleanup match the owner that is actually registered, which I still need to confirm at the observe call. Clearing listWeekDetail right before each addAll keeps every pass idempotent even if the data is handled more than once, for example when the view is rebuilt. A test should load the screen twice, in both the empty and the registered state, and assert the grid and share sheet hold exactly one set of weeks.